The activity that lists shipments has redundant `(boolean)` casts on the values read from `myApplication.settings.getBoolean` for the "SAVE_SHOWNEW" and "SAVE_SHOWDELIVERY" preferences, in both places where the list is filtered. These casts add noise and draw lint warnings. They should go, with the filtering behaviour left exactly as it is, as part of a wider cleanup of unnecessary casts and boxing across the navigator screens.

In two places the list-filtering code reads preferences. When a shipment has no entry date, it checks "SAVE_SHOWNEW", defaulting to true. When it has a delivery date, it checks "SAVE_SHOWDELIVERY", also defaulting to true. Each read is wrapped in a `(boolean)` cast. Probably `settings` is a SharedPreferences, whose `getBoolean` already returns a primitive boolean. In that case the cast does nothing, and it only misleads a reader into thinking some conversion happens. I can't see its declaration here, so I should confirm it before dropping the cast. Apart from that, the filtering logic is fine. Shipments with an entry date but no delivery date are always added, and I'm leaving the branch structure alone.

The fix is just to delete the cast at all four sites. I'm not touching keys, defaults or the variable names, so the behaviour stays identical. I'm also not pulling the duplicated filter block into a helper. That would make this a larger refactor than the cleanup calls for. The same sweep covers other screens: redundant `Double.valueOf` wrapping around latitude and longitude getters, a needless `(LatLng)` cast, and a repeated `(resultChange)` cast where the already-cast local can be used. No new tests are really needed. Any existing filter test, checking that the new and delivered toggles include or exclude shipments, should pass unchanged.